Two bugs show up on the address selection screen. When deleting a saved address fails on the server, the address stays gone from the list and, if it was the default, it also stops being the default. The user only sees an error, and the screen no longer matches reality. A failed delete should restore the list, the suggestions and the default. Separately, fast typing in address search can make results from an older, slower query overwrite the newer ones. Only results for the current query should be shown.

Right now `removeAddress` clears the default through `setDefaultAddress(null)` as soon as it sees the address is the default. Inside the coroutine it takes the item out of `addressItems` optimistically. On success it calls `loadAddresses()`. On failure it only sets `errorState`. So a failed delete leaves the item missing and the default cleared. I'll record whether the address was the default before clearing it. On failure I'll put the item back if it is missing, reassign `addressItems.value` so observers refresh, recompute `suggestionsState` through `buildSuggestions()`, and restore the default id if it was one. I'm choosing to revert in place rather than call `loadAddresses()` on failure, because the network that just failed would probably fail again. Re-adding places the item at the end, not at its old position, and I accept that.

For search, the Mapbox coroutine assigns `searchResults` no matter which query it was started for. After `performQuery` returns, I'll compare the view model's current `query` with the captured one and bail out if they differ. Tests should cover a failed delete of a default address (item back, default restored) and a stale query whose results arrive late and are discarded.